Navigation action classes still implement an unclear interface, Q1.B_2, with methods named a() and b(). The framework expects androidx.navigation.NavDirections, so these directions can't be passed to the navigation controller directly. They should implement the real navigation contract instead, so every action is usable in the same way.

ActionToBundleFragmentArgs implements Q1.B_2. Its a() builds a Bundle with keys such as "title", "id" and "mStatus", and its b() returns 2131362000 as the action id. The abstraction is unclear, and sibling direction classes already implement NavDirections. So these Q1.B_2 actions probably need an adapter, or get treated differently, before they can be navigated. I'll switch this Java class to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId().

Since this is Java, I keep methods and don't use properties. The Kotlin implementers become `override val arguments` and `actionId`, and those are seen from Java as the same getters. The bundle keys and the action id value stay as they are, because destinations read those keys back. The same change applies to the other Q1.B_2 implementers, and any callers of a()/b() still need a look. A test should check that getActionId() returns 2131362000 and that getArguments() holds the same keys and values as before.